The view binding classes under com.taldevo.databinding, ItemNewMenuOptionBinding among them, depend on an interface and a helper whose names, U.a_2 and U.b_2.a, say nothing about what they do. A reader has to trace into package U to learn that one is the binding contract with getRoot and the other is a child-view lookup by id. I want these classes written against the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code and can be used wherever that contract is expected. The binding behaviour should stay as it is.

Today ItemNewMenuOptionBinding implements a_2 and overrides getRoot to return its FrameLayout root. Its bind method looks up three children in order through b_2.a: imageNewMenuOptIcon, then imageNewMenuOptTitle, then llItemClickable. Before each lookup it sets i to the matching id, so a failure reports the first missing child. It builds the binding only when all three are non-null. Judging from how they are used, a_2 is the view binding contract and b_2.a finds a child by id. The names hide that, and callers that expect androidx.viewbinding.ViewBinding probably cannot take these objects.

I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rename things inside package U. The standard types make the code self-explanatory and let other code work with the standard contract. The lookup order, the update of i, the casts and the FrameLayout root all stay as they are. The covariant getRoot return type still satisfies ViewBinding. One thing still needs a look: whether b_2.a and findChildViewById search the tree the same way. If they differ, a binding could start resolving a different view or fail to find one.

The same substitution goes through the sibling bindings, such as ItemShareOptBinding, ItemEditorMenuBinding, ItemSaveFolderBinding and FragmentSpotlightConfigBinding. It also needs a check that the androidx.viewbinding dependency is on the classpath. Once no binding uses package U, it may be removable, but any other users of it have to be checked first. A test should inflate the layout and assert that all fields are set and that getRoot returns the root FrameLayout. It should also remove each required child in turn and confirm that the exception names that child's id.